Each time the place list reloads from the first page, another scroll listener is attached to the same RecyclerView. After a few refreshes, one scroll triggers several listeners and can request the next page more than once. Only one listener should be active at any time.

Right now, when a response comes back with pageOffset == 0, the code creates a new PlaceListAdapter, sets it on placeRecyclerView, and calls addOnScrollListener with a fresh EarthViewPlaceListScrollListener. It never removes the previous one. So every first-page load (a refresh, a category change, or going back into the list) stacks one more listener on the view. Every stacked listener reacts to the same scroll. That is probably why paging requests get duplicated.

I'll store the current listener in a field on the fragment. Before attaching a new one, I remove the stored listener if it isn't null. I prefer this to clearOnScrollListeners because that call would also remove listeners that other code on this view may have attached. I could create the listener only once, but the listener may keep paging state that needs to start fresh for each first page, so I rebuild it. That still needs a look. The pageOffset > 0 branch doesn't touch the listener. A test should load page zero more than once, then check that only one listener fires and only one next-page request is made.